The VacaGui class and the Vaca main program declare several local variables that nothing ever reads. They make compiler and IDE warning lists noisy and suggest logic that does not exist. The code should be free of these dead declarations, and its behaviour should stay exactly as it is.

The plotting method in VacaGui allocates ydat1 through ydat4, all sized to imax, but only the first three appear to be filled or passed on. ydat4 is allocated and never used, so it costs memory and adds nothing. guardar declares an int i set to 1, demanarConfirmacio declares a counter cont, and demanarFitxer declares an Object retorn set to null. In main, an Object obj is set to null. None of these is read after it is declared, so they are leftovers and drive no logic. I delete them outright. Renaming them or using them would only mislead the reader.

The one thing to watch is shadowing. If a loop variable i or some other name is declared later in one of those methods, removing the outer one must not change which variable is bound. The for loop in the plotting method declares its own i, so that case is safe. I still need to check the bodies of guardar and demanarFitxer before removing anything. There is nothing new to test beyond confirming a clean compile with fewer unused-variable warnings, and that plotting, saving, the confirmation dialog and the file dialog still work as before.